The activity-done fragment, like several other fragments in the student app, casts every result of findViewById to the concrete view type it is assigning to, for example TextView or ImageView. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The result is a lot of warning noise and boilerplate in view lookups. The casts should be removed from these lookups so that the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In ActivityDoneFragment the view lookups cast to the declared type. One block in the stars-sizing path fetches the stars label TextView and the robot ImageView from getView(). A larger block in the setup method fetches about twenty ImageViews from ownView: the listen, read, quiz, watch, interactive-science and worksheet images, their "finished" check marks, their bookmarks, the quiz lock, the favorite icon, and the home image addressed through com.google.android.material.R.id.home. Each of these is written as (ImageView) ownView.findViewById(...). Plain View lookups such as spacerView, headerView and worksheetButton already have no cast.

The need comes from findViewById now being declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast is redundant. It adds noise and triggers a redundant-cast inspection on every line. The same cleanup is happening in the sibling fragments: AlphaMatchFragment, BookFragment, WorksheetItemWrapperFragment and QuizFragment. This file should follow the same pattern so the codebase stays consistent.

I am dropping the casts and leaving the declared types as they are, so ImageView and TextView stay ImageView and TextView. Another option would be to move these lookups to view binding. That would be a much larger change, touching layouts, inflation and lifecycle handling, and it is out of scope for a warning cleanup. Changing the declarations to View with casts at the point of use would make the code worse. Keeping the typed local variables means every later call, such as setVisibility, setImageResource or getHeight on robotView, compiles unchanged.

Behaviour does not change. With the explicit cast, a type mismatch raised ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same place. A missing id still yields null in both forms. The home image lookup through the Material library's R.id.home keeps its current semantics, whatever that resolves to at runtime. The stray robotView.getWidth() call whose result is discarded is unrelated to this cleanup, so I leave it alone. Because of inference, this only works where the result is assigned to a typed variable or passed to a typed parameter. A chained call like findViewById(x).setText(...) would need a type witness instead, but none of the lines I'm touching are written that way.

Nothing else has to change for this file. The project's compile SDK and support library are probably already recent enough that the generic signature resolves, since the other fragments rely on it. Other casts in the project are worth a look, for example the (QuestionButtonView) cast on findViewWithTag in QuizFragment. findViewWithTag is probably not generic, so that cast is likely still required and I'll leave such cases alone.

No new behaviour needs a test. The existing UI tests for the activity-done screen should still pass. They should confirm that the activity buttons, check marks, bookmarks, quiz lock and favorite icon appear with the right visibility, and that the stars label and spacer are sized from the robot's height when stars are shown. A clean compile plus lint showing no redundant-cast warnings in this file is the main check.